The minimum landing speed for the powered-flight shockwave is written as a bare 1.5 inside the landing check. That makes the threshold easy to miss and hard to change consistently. It should be a single named value, and landing behaviour should not change.

When a player touches ground and their id is in LAST_AIR_SPEED, the landing branch triggers landingShockwave only if the mode is NORMAL and lastSpeed is at least 1.5. After that it calls stop and marks the player grounded for 20 ticks. The 1.5 is a magic number that only the comment explains. Related code is getting the same treatment: a maxConc of 5 is being replaced by a LaserEyesEffect constant, and -1 by MobEffectInstance.INFINITE_DURATION. So I'll pull the threshold into a static constant, LANDING_SHOCKWAVE_SPEED, on PoweredFlightHandler.

The constant has to keep the value 1.5, and the comparison has to stay >=, so a landing at exactly 1.5 still produces a shockwave. Hover landings stay silent. I'll leave the 20-tick grounding as it is, since it is a separate concern. If anything else uses 1.5 for the same purpose, it should probably reference the new constant, which still needs a look. A test should pin that a NORMAL-mode landing at exactly the threshold fires the shockwave and one just below it does not.